The system message screen works, but its code is hard to follow because the names say the wrong thing. Refreshing the list calls something named "markAsRead", opening a message's detail is named "showToast", and removing a deleted row is named "showError". The two int arguments for a tap or delete are called adapterPosition and itemPosition, though one of them is really a message id, and the contract lists them in a different order from the presenter. The names should say what each call does, with behaviour unchanged.

Today the refresh handler calls presenter.markAsRead("0"), which actually queries messages sent after a time and saves the last message time. After api.disposeMessage(messageId, "1") succeeds, the presenter calls view.showToast(position), which marks the item read and opens its detail screen. After disposeMessage(messageId, "2") succeeds, it calls view.showError(position), which removes the row from the adapter. The contract declares onItemClick and onDelete as (position, messageId), but the presenter takes (messageId, position). In the activity, onItemClick passes its second argument first, and onDelete passes its second argument first. So the "itemPosition" and "adapterPosition" names hide which value is the id.

I'll rename only, and keep every value flowing exactly where it goes now. The view methods become openMessageDetail and removeMessage. The presenter methods become loadMessages(sentTime), markAsRead(messageId, position) and deleteMessage(messageId, position), with the contract's parameter order matching the implementation. The activity's callbacks keep their names, since they probably come from an adapter listener, but their parameters become (position, messageId) in the order they already arrive. The listener's own parameter names still need a look. I won't reorder any arguments, because a swap would quietly send a row index as a message id.

The contract, presenter and activity have to change together. A test should check three things: a tap calls disposeMessage with the message id and "1", then opens the detail at the same position; a confirmed delete calls it with "2" and removes that position; and a refresh queries with "0".